The card info menu in ShowCardInfoMenu builds its rows with the old parameter names on CommonShapeListItemContent (text, imageVector, onTapped). The shared list item now uses title, endIcon and onClick, so this screen has to be moved onto the new names. The travel service and gifts/taxi ticket rows must keep their labels, trailing arrow and analytics behaviour.

ShowCardInfoMenu builds shapeListMenu from CommonShapeListItemContent entries. The travelService row comes first. The giftsAndTaxiTicket row is inserted at index 0 of items, and the lines around it probably show that this only happens under some condition. Each entry passes a string resource as text, the ic_arrow_right drawable as imageVector, and an onTapped lambda that calls onAnyCellTapped with HOME_C_CARD_INFO_TRAVEL or HOME_C_CARD_INFO_GIFT before whatever follows. The shared component now uses title, endIcon and onClick, so these call sites no longer match it. Other screens are getting the same kind of rename (TitledSection becomes renderTitledSection with tag becoming testTagPrefix, LinkText's iconId becomes iconRes).

The fix is a straight rename of the three named arguments on both entries. The values and the lambda bodies stay as they are, so analytics and ordering do not change. I don't want an adapter or old-name overloads; that would just keep two vocabularies alive. Other callers of CommonShapeListItemContent still need a look, and there may be more entries further down this file. A test or screenshot should confirm that both rows render their labels with the trailing arrow, that tapping each one fires its own analytics event, and that the gifts row still comes first when it is added.